A guest app launched inside the host can show only its launcher activity. It cannot open a second activity and get a result back. Nothing checks that it sees its own package name and files folder, or that its service starts. Real apps need all of these, so the launcher should support them and a test should prove it.

Today the launcher keeps a single `guest` activity. An activity the guest starts with startActivityForResult has nowhere to live, and its result can never reach the one that asked for it. I'll replace that field with a stack of guest activities, each paired with its request code, with `guest` as the top one. When back leaves a child, I pop it and hand its result to the parent's onActivityResult. Requests the guest sends out through the host are kept by request code, so they can be routed back. The application and context become fields, so later activities share them.

Robolectric keeps an activity's result only in its shadow, not in mResultCode and mResultData. I'll add a shadow that writes the result to both. The test guest gets a service, a SecondActivity that sets a result, and a HelloActivity that shows its package and files folder. The test should pin down five things. The launch screen shows the guest's own package and data-dir files path. The service starts exactly once. A click on the greeting shows "Second activity". Back then shows "Result from second". The current activity stays the guest host.